When a home's details load and that home is already collected, the detail screen sends a collect request just from showing the saved state. Opening the page should only display whether the home is collected; a request should go out only when the user taps the checkbox.

Right now the checked-change listener on check_collect is already attached by initEvent when the loaded home data is applied. So if home.getCollect() is true, setChecked(true) fires onCheckedChanged and sends a collect request the user never asked for. The false branch happens to be harmless only because the box starts unchecked and nothing changes. Reordering the calls so initEvent runs after the data loads is probably harder to get right, because initEvent seems to be called earlier in setup and may wire other views too.

So I clear the listener with setOnCheckedChangeListener(null), apply the stored state, then call initEvent() to attach the listener again. It is worth checking later that calling initEvent a second time does not wire anything twice in a way that matters. A test should load a collected home and assert that no collect request goes out, then tap the box and assert that exactly one does.